The conversation list screen calls a local null-check and comparison helper whose methods have single-letter names such as e, k, l, m and r. Nobody can tell at a glance which call checks a parameter, which compares two values, and which asserts that a binding exists. Nearby dialogs use yet another helper with different names for the same checks. The screen should use the standard Kotlin runtime helpers under their real names, like the rest of the app, with no change in behaviour: the same null checks, the same equality and trimming rules, and the same messages.

Right now ConversationListFragment imports runtime.Intrinsics and uses five of its methods. I can work out what each one does from how it is called. Intrinsics.e returns a boolean and is used to compare two ids and to compare a user id with the saved username, so it is an equality test. Intrinsics.m takes an argument plus the parameter's name, as in "inflater" and "view", so it is a parameter null check. Intrinsics.l takes a value plus the text of the expression that produced it, like "requireContext()" or "binding.llEmptyData", so it is an expression-value null check. Intrinsics.k takes only the binding or the SharedPreferences instance, so it is a plain not-null assertion. Intrinsics.r compares a char with ' ' and checks for a result of <= 0, so it is a three-way compare used to trim blanks from participantName.

The problem is naming, not behaviour. Those letters don't tell anyone which check runs where. The other fragments and dialogs in the app are moving to kotlin.jvm.internal.Intrinsics, and NotificationDialog and NewVersionDialog are leaving util.Checks too. If this screen stays on the old helper, the app ends up with two spellings of the same checks. So I'll import kotlin.jvm.internal.Intrinsics and map each call one to one: e becomes areEqual, m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, k becomes checkNotNull, and r becomes compare. I'm not going to swap these for Objects.equals or hand-written null checks. Using the standard names keeps the message strings the same, including the odd ones like "this as java.lang.String…ing(startIndex, endIndex)" and the multi-line getString texts. It also matches what the sibling files are doing.

The edge cases are in the mapping, so I need to be sure about them. areEqual has to be null-tolerant, because the username comparison passes null whenever user is null. In the merge loop the ids are already null-guarded before the equality call, so there a duplicate next to the previous entry is still removed only when both ids are non-null and equal. For the trimming loop, compare(int, int) gets the chars widened to int, and <= 0 still means "at or below space", which is the same blank test as before. The checkNotNull calls on this.binding in onResume and onViewCreated should still fail loudly when the view hasn't been created yet. I still need to check whether the old helper's parameter check threw the same exception type as checkNotNullParameter, and note any difference if there is one.

Other places have to change along with this. LanguageDialogFragment calls the same one-letter methods, including an n for the "language" parameter. NotificationDialog and NewVersionDialog go from Checks.checkParameterNotNull, checkExpressionNotNull and areEqual to the Intrinsics equivalents. Once these are converted, I need to search for any remaining users of runtime.Intrinsics and util.Checks before I decide whether those classes can go. I should also confirm that kotlin-stdlib is actually on the module's classpath, which it probably is given the other imports in the area.

I'm leaving the rest alone. The ClickDispatcher wiring, the fixed-size RecyclerView setup, the 15-item reload in onResume and the logError path in the delete-message builder all keep their current shape. Keeping the change mechanical makes it easy to review.

Tests should pin down behaviour that isn't covered today. Merging a list in which an entry repeats the id of the one before it should drop that entry, but entries with null ids should never be dropped. The delete-confirmation text should trim leading blanks from participant names. It should skip the participant whose id matches the stored username, and strip exactly one trailing comma. It should also pick delete_group_chat versus confirm_delete_chat_with based on isGroup. A test should also check that calling onResume without a binding still fails instead of silently carrying on.